The face profile drawer averages point heights with its own averageY helper. Other drawers already get averages such as averageX from DrawItem. The profile drawer should use that shared averaging too, so the vertical ratio lines and label heights come from one definition and cannot drift.

Right now the profile commands compute y1 through y4 and midY by calling an unqualified averageY. That call resolves to a helper local to this class or its DrawCommands parent, not to DrawItem. Elsewhere, such as the face parts drawer, the code already calls DrawItem.averageX. Keeping two averaging paths invites subtle differences. So I want these five call sites to go through DrawItem.averageY. Then the old helper can probably be dropped once any other callers move too, which still needs a look across the project.

The main risk is meaning. The comments here say a point's absolute position is offset plus local coordinate. I have to confirm whether DrawItem.averageY averages the bare y or the offset-inclusive position, and that it matches what the old helper returned. Otherwise every ratio line and the text at midY shifts. A test should build items with nonzero offsets and check that y1 through y4 and midY keep their previous values.